SDK commands whose rules carry pattern objects are not deserialized properly by the whitelisting Hessian reader. Their pattern fields come back as plain maps instead of the real pattern types, so rule handling breaks. Those pattern objects should arrive as their real class.

WhiteListHessianInput sets up its class factory to build only `java.*`, the dataobject package under `com.taobao.config.server.common`, and the `com.alibaba.nacos.configserver.server.rule.*` package. Any other class is read as a plain map. Rule objects can hold pattern instances from `com.alibaba.nacos.configserver.server.utils`, probably `ConfigServerPattern` and related types. Because that package is not allowed, those fields deserialize as maps, and code expecting the pattern type probably fails or gets a cast error.

I don't want to allow all of `server.utils.*`. That would open the whitelist to unrelated utility classes. Instead I'll add a prefix entry, `ConfigServerPattern*`, which covers the pattern class and any class whose name shares that prefix. I'll also update the class doc so it mentions patterns. The rest of this work touches the action invocation, the group count, and the HTTP handler's error and flow-limit paths, but those live in other files. A test should serialize a rule that holds a pattern and check that the pattern comes back typed. It should also check that some other utils class still reads as a map.